Users reach the friend list through the user manager, but many of those users have no pinyin initial set. The list groups and sorts friends by that initial, and while it scrolls the header shows the current letter. Users with no initial end up in the wrong section or get no letter, so every stored user needs a usable initial.

Right now `putUser` in `IMUserManager` stores any user that has a non-null uucode exactly as it arrives, keyed by uucode. Some sources probably leave `firstPiyin` null or empty. The friend list depends on that field: its scroll listener reads `getFirstPiyin()` for ordinary entries, and with no letter the header is not updated for that entry and the sorting has nothing to work on. I could fill the initial in at each place that builds a `User`, but `putUser` is the one choke point every stored user goes through. So I fill it there from `getShowName()`, and only when it is missing, so a value the server sends is kept.

The conversion goes in a small `PinyinUtils.firstLetter`. It transliterates the first code point, so surrogate pairs stay whole. It returns an uppercase A–Z letter, or "#" for a blank name or a non-letter. Tests should pin these cases down: a Chinese name, a lowercase Latin name, a digit or emoji name, a null name, and a preset initial that must survive.